Several exercise screens carry misspelled identifiers that make the code harder to read and search. One is the helper that makes all ten object slots visible again before the object-count spinner hides the surplus ones: its name is spelled "durunVisible", a typo for "durumVisible". It should be spelled correctly in this activity and in the other exercise activities that share the same pattern, along with the comments that refer to it. Behaviour must not change. The object-count selection should still show exactly the chosen number of slots.

In egzersiz2, the object-count spinner listener compares the selected text against list_nesne entries. It sets nesne_sayi to a value from 4 to 10 and then calls the private helper durunVisible. That helper sets iv1 through iv10 to VISIBLE. The branch then sets the slots above the count to GONE. The comment in the listener explains why this reset comes first. Without it, moving from a smaller count to a larger one would leave slots hidden. The logic is sound. The only problem is the name, which is a typo for durumVisible.

I'll rename the method declaration and all seven call sites, one per list_nesne branch. The method is private to this class, so nothing outside the class can call it, and the rename stays local to the file. I won't fold the seven branches into a loop or compute the hidden range from nesne_sayi, even though the repeated code invites it. That would change structure, and this task is only about naming. The order also has to stay as it is: the reset comes first, then the GONE calls. I'll keep the javadoc on the helper as it is. It doesn't spell the name out, so it needs no edit.

egzersiz1 has the same helper and calls, and its listener comment names durunVisible twice. Those get the same fix. While I'm at it I'll fix the other typos of the same kind. In egzersiz9, adWitdhPixels and adWitdh become adWidthPixels and adWidth. In egzersiz18 and egzersiz19, iny_seviye becomes int_seviye, including the comments that mention it. After that I'll search the whole project for any leftover durunVisible, adWitdh or iny_seviye so the build doesn't break on a missed reference.

No automated test probably covers this. The check that matters is that the project compiles and that each selection still gives the right visible count. For example, choosing 4 and then 10 should show all ten slots. Going back to 4 should leave iv5 through iv10 GONE.